The multimedia home screen has two problems. Leaving it doesn't restore the window's status bar color and system UI visibility when the progressive status bar is on, so the tint and flags carry over to the next screen. It also always shows the "last viewed" list and its loading shimmer, even when that section should be hidden. Both should be fixed.

When the progressive status bar behaviour is active, MultimediaHomeFragment changes the window's system UI visibility and status bar color. It keeps the starting values in initialSystemBarVisibility and initialStatusBarColor, which are probably recorded when the view is set up, but nothing puts them back when the view is torn down. I'm adding an onDestroyView override that restores both before calling super. It only does this when progressiveStatusBarEnabled is true and getActivity() is not null. I chose onDestroyView over onDestroy or onStop because the changes belong to the view's lifetime, and a back-stack replace destroys the view but keeps the fragment. I still need to check that the initial values are captured before anything modifies them, or the restore would put back an already-changed value.

The second problem is in the content-shown path and the loading path. The content path sets rvLastViewed to VISIBLE unconditionally, and the loading path always starts shimmerLastViewed. Both should depend on showLastViewed: the list becomes VISIBLE or GONE, and the shimmer only starts when the flag is true. I should confirm that showLastViewed is already set before these paths can run. A test should cover three things: with the flag false, the last-viewed list and its shimmer stay hidden through loading and through content display; with the flag true, both still appear; and destroying the view restores the original status bar color and flags.